The push-refresh test for the dispatch tech list keeps re-setting the push flag inside its wait loop, working around screens from earlier tests that might consume it. The test should set the flag once, as a real push does, and then just wait for the list to refresh.

Right now pushRefreshesTheList posts a status change to "On Site" and then waits in TestHost.waitFor. Each time it polls, it sets CommonStrings.flagupdatebyNoti to true again and checks that "En Route" has left the tech's screen text. The comment explains this was done because screens left over from earlier tests, still closing, could take the flag first. Re-setting it on every poll hides that problem. It also means the test no longer matches a real push, which sets the flag once. If a stale screen still grabs the flag, the test should fail and expose it, not get a retry loop.

I set the flag a single time before the wait. The wait condition becomes a pure check that "En Route" is gone, and the flag is cleared afterward as before. What this pins down is that one push, with the flag set once, is enough for the list's push check to refresh the list. If earlier screens are still not being torn down cleanly, that is probably worth looking at in the test setup.